In the join screen's event handling, the call made for an API-request event has a name that doesn't say what it does, and the view model is fetched in a non-idiomatic way. Readers should see the actual outcome at the call site, with the same behavior.

In EventHandler, the JoinActivity branch handles two events. For an ApiRequest it calls JoinActivity.handleApiRequest(join). That name only echoes the event type and hides what happens, which is probably a jump to the main screen when a session exists. For a WxLoginResult with a non-blank code, it casts join.getViewModel() to PlaceholderViewModel. I am giving the activity helper a name that states its outcome and updating this caller. I also read the view model through the Kotlin property, viewModel, which is probably exposed by BaseActivity, instead of the getter call. The rename fits the rest of the sign-in cleanup: hideLoading becomes dismissLoading in JoinClickHandler, and JoinActivity gains a failure hook that only dismisses the spinner.

This should change no behavior. The login-flag clearing that makes a repeated result a no-op stays as it is, and so do the result == 0 check and the JoinActivityCallback setup. Every other caller of the old helper name needs the new name, so I'll search the project before renaming. A test should confirm two things: an ApiRequest on a JoinActivity owner still reaches the same navigation, and a repeated WxLoginResult is still ignored.